Two of the file-listing requests on the camera's SD card do not work like the main listing. They post to the bare name "sd_show_curr.xml", with no server address, and they skip the special path LTE products need. On LTE units especially, those listings go to the wrong place or fail. All three listing requests should reach the same endpoint on the configured server and pick the LTE or non-LTE path in the same way. This file also needs to follow the project-wide renaming of the server URL and server mode accessors so it still builds.

In FileItem, listFiles2 builds its listing URL from the server's base URL and picks the path by product type. LTE products use "wxml/sd_show_curr.xml" and everything else uses "sd_show_curr.xml". Two other listing runnables hand UiUtils.createHttpPost just the string "sd_show_curr.xml". A comment on one of them already admits that it ignores the product-type choice. Whatever createHttpPost does with a relative name, it cannot pick the LTE path, and it is probably not aimed at the configured server at all. The path-stripping code in the same runnables already assumes the server URL: it removes the base URL plus "sd" from info.path. So the request URL and the path handling disagree.

The fix is for those two runnables to use the same choice of URL as listFiles2: the server URL plus "wxml/sd_show_curr.xml" when the mode is prod_LTE, and the server URL plus "sd_show_curr.xml" otherwise. A small shared helper would avoid writing the ternary three times, and I may still add one. For now I'm writing it inline the same way in each place, so each call site can be checked against listFiles2 directly. I'm also replacing the stale comment with one that says this is the same request as listFiles2.

Other parts of the project are being renamed at the same time. MainActivity.getBaseUrl becomes getServerUrl and isOffline becomes isServerUrlUnset. UiUtils.productType/ProductType become serverMode/ServerMode. ImageSwitcher, QuickSetupLayout and others already use the new names, so every use here has to move over too. That covers building info.path when a FileInfo is created, the "sd" prefix removed before each listing post, and the guard and prefix in the HTTP_FILE branch further down. The names change but the logic in those spots does not. When the server URL is unset, info.path is still left unset and the HTTP_FILE branch still returns null early.

There are edge cases to check. The prefix removed from info.path has to be the same string that was used to build it, or substring cuts the wrong amount. Since both sides now use getServerUrl()+"sd", they match. The listing runnables call info.path.startsWith with no null check. An item made while the server URL was unset has no path, so what happens if a listing runs on it still needs a look. The new URLs also put getServerUrl() straight into the string, so I should check what it returns when unset.

A test should set the server mode to prod_LTE and then to a non-LTE value. For each of the three listing paths, it should check that the posted URL is the server URL plus the matching endpoint. It should also check that a path starting with "http://" built from the server URL loses exactly the server URL plus "sd" prefix, and that one without the prefix gets info.name added to it.